Several Robolectric test classes each carry their own private copy of the same helper that drains the activities the application has started and lists their class names. The copies should go, with every test using one shared version. A fix then lands in one place, and the copies cannot drift apart.

In StudyPlanPluginTest, a private startedActivities() loops over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null and collects each component's className. FlutterChannelsTest has a word-for-word copy. PCLevelUnitsActivityTest has a close variant that keeps the Intents themselves. The AppStart test-support object is the natural home for these, since it already drives started activities. It gets startedIntents(), which pulls nextStartedActivity through a generateSequence until null, and startedActivities(), which maps those intents to class names. Each test then drops its private copy and imports AppStart.startedActivities or AppStart.startedIntents, so call sites keep the same name.

Behaviour has to stay the same. Each call still consumes the started-activity queue, so a second call only returns activities started since the first. Order is preserved. A null component still fails through the !! as it did before. The RuntimeEnvironment import in this file may now be unused, which needs a check. The existing tests pin this down: their assertions on started activity names should pass unchanged.